When a refund is taken against a payable row that is locked and fully settled, the row's unlocked amount comes out wrong. For example, a row of 80 that is settled and locked for 80, refunded by 20, should read open 20, settled 60, locked 60 and unlocked 20. It keeps 0 unlocked instead. Cancelling the refund should then give the row back whole: open 0, settled 80, locked 80, unlocked 0. The unlocked figure has to follow from the row's amounts so that refunds and their cancellations balance.

In `shift`, f[1] is the open amount, f[2] the settled amount, f[4] the locked amount and f[5] the unlocked amount. The open amount moves down and the settled amount up. The unlocked amount is then recomputed in the row's own direction, using the sign of open plus settled. It currently depends on which way the move went. On a settlement, the old unlocked value is clipped to the open amount. On an unsettlement, the returned amount is added to the old unlocked value, capped at open minus locked, with 0 as the floor.

The cap is where it goes wrong. The locked amount covers the whole row, including the part already settled, so subtracting it from the open amount alone undercounts. In the refund case the open amount is 20 and the locked amount is 60 (or still 80), so open minus locked is negative and the result floors at 0. The unlocked amount should be 20. The formula also carries forward the previous unlocked value, so any earlier error persists.

I will instead derive the unlocked amount from the row's current state only. It is the row's total (open plus settled) minus the locked amount, at most the open amount, and not below 0. All of this is taken in the row's direction, so a red row mirrors a blue one. This needs no branch on the sign of `amt`, it does not depend on the stale stored value, and it matches what "unlocked" means. I keep the guards that skip the update: a row without those fields, a zero total, and a zero amount. The class comment should describe unlocked the same way. A test should pin a locked, vouchered payable row of 80 settled by two payment rows. It should refund 20, expect 20/60/60/20, then cancel and expect 0/80/80/0.